The search entry point of the SDK is awkward to use and out of step with the code around it. `search` and `matchConversation` take a listener of an unclear type, `b_2`, so callers cannot just hand over a function that receives the `SearchResults`. The "search performed" analytics event goes through an old tracker instead of the SDK's event component. Both calls should take an optional plain callback that receives `SearchResults`. Non-blank searches should still be reported as performed through the current events component. Blank queries should still search without being tracked.

Today `MochaSdkSearch.search` resolves the keyboard context from the search's `EditorInfo`, then hands the search and an optional `b_2` listener to `SearchRepository.search`. If the text is not blank, it calls `eventTracker().trackEvent(SdkSearchPerformedEvent())`. `matchConversation` wraps the search and the same kind of listener in a `SearchResultHandler`, which re-runs the search with the conversation's remembered words. The repository now takes a `Function1`, and `SearchResultHandler` takes a `((SearchResults) -> Unit)?`. The `b_2` type no longer fits either of them, so the listener parameters of both methods become `((SearchResults) -> Unit)?` with a null default. I keep `@JvmOverloads`, so Java callers still get the overload without a listener. When they pass one, it is a `Function1`.

For tracking, I use the events component the app exposes: `MochaApp.eventsComponent.sdkProvider.get().track(MochaEventType.SDK_SEARCH_PERFORMED)`. The `isNotBlank` guard stays exactly as it is, so blank queries are still searched but not counted. I considered keeping a thin `eventTracker()` wrapper, but that would keep the old event class alive for a single call site. The constant on the current event type says what is tracked directly.

Other things in the file have to line up too. The imports now point at `app.MochaApp` and `MochaEventType`. The injector exposes `clientConfigRepositoryProvider`, so the field initialisation uses that name. The constructor goes from private to internal so that code inside the module can create the instance. `setDefaultChannel` writes `preferences.defaultChannel`, which `AppPreferences` does not provide yet. For now its body is disabled, and the method does nothing until that preference exists. I need to remember to restore that write.

Some edge cases matter. The repository only warns and bails out when the live data has no observers and the listener is null, so a null listener must stay a valid input. For `matchConversation`, expired conversations are evicted first, and an unknown or evicted id must not call the handler at all. A test should cover five cases:
- A non-blank search tracks `SDK_SEARCH_PERFORMED` exactly once.
- A blank search tracks nothing but still reaches the repository.
- A lambda listener receives the `SearchResults`.
- `matchConversation` with a live conversation searches the words joined by spaces and forwards the same listener.
- An unknown id leaves the listener untouched.